AutoSuggestionV14Fragment, the search auto-suggest screen, still gets its views through Kotlin synthetic imports from the fragment_auto_suggest_v14 layout. The kotlin-android-extensions synthetics are deprecated, and the module is moving off them file by file. This fragment needs to keep working without the synthetic import, with every use of search_recyclerview, search_edit_text and stickyPillView behaving exactly as it does now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_auto_suggest_v14.* and uses search_recyclerview, search_edit_text and stickyPillView as if they were fields. Most of the sibling screens being migrated in the same effort keep the existing names by declaring private getter-backed properties that call findViewById, so call sites stay untouched. I'll do the same. That beats rewriting every usage to inline findViewById calls, which is only worth it when a view is used in one spot, as in GenericSnippetDialogFragment. Each property needs the concrete type: Container for the recycler, VSearchBar for the search bar, and HorizontalPillView for the pill. So I add those imports and drop the synthetic one.

Using requireView() means any access before onCreateView, or after the view is destroyed, now throws instead of quietly going through the synthetic view cache. Those three views should only be touched while the view exists. Callbacks from the view model, handlers or postWhenAttached could still fire late, though, so they still need a look. If one can, that property should use nullable view?.findViewById, as some siblings do. The getter runs a lookup on every access, which is fine here. A test should open the screen, type into the search bar, see suggestions in the list and see the sticky pill, without crashing.